When Android restores the dealer audit invoice screen after process death or a configuration change, the fragment comes back without its presenter. It then crashes or shows nothing. The restored fragment needs a working presenter, just as one created through its factory method has.

Right now the presenter for AuditInvoiceFragment is built and wired only in the static newInstance path. When the system recreates a fragment, it calls the no-arg constructor and skips newInstance, so auditInvoicePresenter stays null. The comment I'm keeping says BaseFragment registers the presenter as a lifecycle observer during onCreate. A null presenter at that point means nothing gets registered, and later calls on the presenter fail. The fix is to override onCreate, build an AuditInvoicePresenter from provider when the field is null, attach this as its view, and set it before calling super.onCreate. The order matters because the base class reads the presenter in its own onCreate. The null check keeps a presenter that newInstance already injected. That matters for tests that pass a mock.

I'm putting this in onCreate rather than the constructor. The provider field probably isn't ready at construction time, though I still need to check where it gets set. AuditCarFragment, AuditDocFragment, both AuditKeyFragment variants and the other AuditInvoiceFragment all have the same gap, so each gets the same override. A test should recreate the fragment through the framework and assert that the presenter exists, is bound to the view, and is registered as an observer. It should also check that a presenter injected before onCreate is not replaced.